The book reader's offline copy is unreliable. After a book has been opened once and the network then goes away, reopening it should show the same pages with their text intact, including accented letters such as "café". A word or page whose sound never downloaded should simply stay silent, without stopping the reader. A book id the server doesn't know should give the usual network-check message and should not leave a saved copy of whatever came back. Readers, especially children, depend on books working offline.

Today BookActivity saves the book JSON by casting each char to a single byte and reads it back by casting each byte to a char. Anything above seven-bit ASCII comes back changed, so "café" does not survive the round trip. Writing and reading through StandardCharsets.UTF_8 on both sides fixes this. Changing only one side would still garble such text between writing and reading, so both have to change together.

The sound paths have a similar gap. In both the word player and the page player, prepareAsync runs after the try block. When setDataSource throws because the local file is missing, prepareAsync is still called on a player that never got a source. A device's MediaPlayer throws IllegalStateException in that state. I could add a file-exists check before each call, but moving prepareAsync inside the try is simpler and covers every way setDataSource can fail.

The files also go missing for a reason. FetchSoundFile treats FileNotFoundException, out-of-memory and a failed write as success, and FetchActivity does the same. Those paths need to set mErrorMsg so the error callback runs. BookActivity also has to work when it is started directly: it must set up CacheFilePath itself and tolerate a null PlaygroundActivity.mPrefs. Its book_id parsing assumes an "&" follows the id, so that needs fixing too.

The tests should reproduce real device behaviour. Setting robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE makes the shadow player throw on calls made in the wrong state, as a device does. An @After hook clears the property so other tests are not affected. The first test opens book 8 online and goes back. It then deletes page 2's sound and the word sound for "friends", and stops the server. Next it reopens the book, moves to the next page, and asserts the accented text is unchanged. Finally it taps "friends" and checks that the last sound played is still the first page's, so nothing new played and nothing crashed. The second test opens an unknown id, 99, and expects the "Please check network connection" toast. It also checks that no localBookItemJson("99") file exists. Which part of the fetch path writes that file needs a look before I rely on it.